StatsLoader types its stats holder as the opaque N.c0_2, so readers and callers cannot tell what kind of value it is. It should be typed as a Compose mutable state, the same as the sibling coroutine lambdas in the UI package. That keeps the package readable and consistent.

StatsLoader is a SuspendLambda holding an AppViewModel and a stats field typed as N.c0_2. It imports a handful of kotlin and kotlinx classes one by one. The same N.c0_2 type appears in ImportJob, ClearLoadingState, ActiveStateHandler, SearchQueryEffect and ListContent. It holds mutable UI state there, and those classes are moving to androidx.compose.runtime.MutableState. N.g0_2 becomes MutableIntState, and the composer goes through Composer.getSkipping and skipToGroupEnd. I'll type the field and the constructor parameter of StatsLoader as MutableState so it matches its siblings. Wrapping N.c0_2 or keeping it beside MutableState would leave two names for one concept, so I won't do either.

The imports switch to wildcard imports of androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, the same style the sibling files use. The constructor signature changes, so whoever builds StatsLoader probably has to pass a MutableState, and I need to check that call site. A test should confirm that StatsLoader built with a MutableState stores it in the stats field and that the class compiles against the Compose runtime.